The decorative footer image sits much farther from the content above it than intended, and the gap looks different on different screen densities. Its top margin should match the `base_margin` dimension exactly on every device, in line with the rest of the layout.

In `FooterViewHolder`, the constructor builds `RelativeLayout.LayoutParams` for the ImageView and sets `topMargin` by passing `getDimensionPixelSize(R.dimen.base_margin)` into `UiUtils.dpToPx`. `getDimensionPixelSize` already returns pixels scaled for the current density. Running that value through `dpToPx` probably scales it a second time. The margin then grows with roughly the square of the density factor, so high-density screens get an oversized gap. The fix is to use the pixel size from the resource directly and drop the conversion.

I could instead read the raw dp number and keep `dpToPx`, but that would mean hard-coding the value in Java and losing the dimen resource with its per-configuration overrides. Once the call goes, `UiUtils` is no longer used in this class, so its import goes too. Other callers of `dpToPx` that pass resource-derived values may have the same mistake and still need a look. A test should check that `topMargin` equals `getDimensionPixelSize(R.dimen.base_margin)` under several density qualifiers.